The sentence-fill pager item fragment in the paper flow no longer builds. The rich-text blank widget and the custom keyboard now live in the shared game library with a reworked API, and the base fragment it extends has moved to another package. The screen should behave exactly as before:
- typing fills the current blank and saves at once, with spaces ignored;
- delete removes a character and saves;
- enter jumps to the next empty blank while any blank is still empty;
- touching a blank brings the keyboard back;
- saved answers are restored once the blanks exist.

The other fill-in screens are being moved onto the shared widget the same way.

Today this fragment extends BaseAppFragment2 from the v2.base package and uses the app's own RichTextView from the widget package. It implements VtKeyboardView.KeyboardInputListener through onCharInput, onDeleteKey and onEnterKey. In showSpannedText it:
- sets the text,
- registers a key-out listener that makes mKeyboardContainer visible,
- registers an init-span-finish listener through setmOnInitSpanFinish, which splits getSfResult().mine on "<@@>" and calls fillBlank for each piece by index.

Key input goes to inputText, deleteChar and moveToNextBlank.

The cause is that RichTextView has been consolidated into com.welrinix.lib.game.widget. Its listener types and method names differ there, and the keyboard's listener interface has been renamed with new callback names. The base fragment also now sits directly under the base package. The treasure-breaking and sentence-fill exercise fragments use the same widget and keyboard, so they need the same migration. The paper fragment there also switches from testbank to paper. I could keep a thin adapter or the old app-side widget so this file stays as it is. That would leave two copies of the blank-span logic drifting apart, and the point of the move is one shared implementation. So I am pointing every caller at the library API directly.

The mapping for this file:
- the keyboard callbacks become append, onDelete and onDone;
- OnKeyOutListener becomes KeyOutListener;
- setmOnInitSpanFinish with OnInitSpanFinishListener becomes setOnInitSpanFinish with InitSpanFinishListener;
- fillBlank becomes setSpanText;
- inputText becomes appendCurrentText;
- deleteChar becomes deleteCurrentChar;
- moveToNextBlank becomes moveToNextEmpty.

The names line up, but I still need to confirm in the library that the behaviour matches. appendCurrentText should write into the selected blank the way inputText did. moveToNextEmpty should skip filled blanks, which fits the isAllFilled guard. setSpanText should replace a blank's text by index.

The edge cases stay in the fragment, and I want them unchanged:
- The space check stays, so a space neither reaches the blank nor triggers saveAnswers.
- Restoring still happens only inside the span-finish callback, because the blanks do not exist before that.
- The split on "<@@>" is unchanged. The comment notes that split drops some entries, so the restore loop covers only what split returns, and setSpanText must tolerate fewer pieces than there are blanks.
- Enter still does nothing once every blank is filled.

A test should load a result with several saved answers and check that each lands in the right blank once spans finish initializing. It should check that typing and deleting each call saveAnswers with the updated joined text, and that a space changes nothing. It should also check that done moves to the next empty blank only while one remains, and that a key-out makes the keyboard container visible again.